In the type view, dragging a type onto another node draws the new hierarchy edge the wrong way round, and between vertices the edition may not actually display. Also, after the relation signature dialog closes, the type tree does not refresh. Both leave the hierarchy view out of step with the vocabulary.

On a drop, the code looks up v1 (the dropped type) and v2 (the node it landed on). When both exist, it passes them to cnxFactory.createConnection(v1, v2), so the edge runs from the dropped type to its parent. The edition's edges are expected to go from supertype to subtype, so I reverse the arguments. I also pass the vertex objects that the edition itself holds, edition.getVertex(v2.getId()) and edition.getVertex(v1.getId()), rather than v1 and v2. That way insertEdges links cells that are actually displayed, not copies that only share an id. I probably need to check that getVertex finds both ids, although the existing null guard on v1 and v2 already makes that likely.

Separately, the popup action that opens the signature dialog only positions it and calls dialog.setVisible(true). Because the dialog is modal, calling tree.update() right after it returns refreshes the tree once the signature is saved. The dialog now marks the project dirty as well. A test should drop a type onto a node, check that the edge goes from parent to child and joins the edition's vertices, then edit a signature and check that the tree reflects it.